When a coach sends a message from the send screen, the app refuses empty content itself with its own tip ("请输入消息内容"). The server already judges the content. The app should pass the text to the server and show the server's verdict, so that one rule and one wording apply everywhere.

Right now the send button's click handler in SendMessageActivity trims the text and checks it with c(content). If that check fails, it shows a TipDialog with "请输入消息内容" and returns before calling MessageApi.sendMessage. So for this case the server's check is never reached. The user sees a client-made message that may not match what the server says. If the server's rule changes, the two can also disagree.

I'll drop the local check and always hide the keyboard through a(false, contentEdit), then send. MessageApi already shows "发送成功" on success or the server's failure message on failure, and only a success reaches onSuccess. An empty or blank send therefore surfaces the server's refusal, and the screen stays open because the callback doesn't fire. The TipDialog import goes away with the check. I'll update the comment so it says the server judges the content. A test should send empty content, expect the server's message as a toast, check that the activity stays open, and check that no message is created.